The level screen's tray images and some related classes have names that say nothing about what they do. Four images are called reward image one to four, although they are the leaderboards button, the achievements button, the Play Games sign-in button and the badge icon. The touch listener for the Play Games button is named after "reward", and the HTTP response handler keeps its values in fields called intA, intB, stringA and so on. Anyone reading or changing the screen has to trace which is which. The names should describe what each element is, with no change in behaviour.

Right now LevelScreen builds its bottom tray from playImage plus four fields named rewardImage1 through rewardImage4. Reading the constructor tells me what they really are: rewardImage1 gets gpsLeaderboardsButton and LevelLeaderboardListener, rewardImage2 gets gpsAchievementsButton and LevelAchievementsListener, rewardImage3 gets gpsButton and RewardTouchListener, and rewardImage4 gets badgeIcon. The numbering doesn't match the add order either (play, 4, 1, 2, 3), so the comment about left-to-right order is hard to check against the names. That mismatch is the whole problem. Nothing is broken; the code is just opaque.

The fix I want is a straight rename: leaderboardImage, achievementsImage, playGamesImage and badgeImage, taken from the atlas region each one holds. I considered renaming by tray position instead, but positions change when someone reorders the add calls. A name tied to what the image shows stays right. The same reasoning applies to RewardTouchListener. It has nothing to do with rewards in any visible sense. It re-enables the Play Games image and then either sets the sign-in request flag or, offline, signs in and schedules DelayedResetTask. So PlayGamesTouchListener fits. DelayedResetTask holds and constructs with that listener type, so its field and constructor parameter must follow. Its doc comment still says "offline reward touch", which I may tidy while I'm there.

HttpResponseHandler has the same issue with intA, intB, intC, stringA and stringB. I'm giving them platform, mode, reward, siteName and appUrl. The constructor's parameter order is the thing to be careful with. It currently reads requestId, intA, intB, stringB, intC, stringA, so the two strings are not in A/B order. I'll keep exactly that positional order, now requestId, platform, mode, appUrl, reward, siteName, so every existing caller keeps passing the same values in the same slots. I'll still confirm from the call site in ViewUtils, and from how the fields are used in the handler body, that those meanings are right before committing to them.

I need to keep a few details as they are. playGamesImage stays package-private, like rewardImage3, because the listener reaches into levelScreen to call setEnabledAlpha on it. The other three stay private. The badge image is currently wrapped in a group sized by rewardImage3's width and height, not its own. A rename must not quietly change layout, so after the change it is sized from playGamesImage. Whether that sizing is intended is a separate question. The offline default, alpha disabled and then enabled with a blanked description when game.isConnected(), keeps its logic with only the identifier swapped. fadeOutLabels fades the same four images in the same order.

Beyond these files, I have to search the project for any other reference to rewardImage1 through rewardImage4, RewardTouchListener and the old HttpResponseHandler field names. Anything in the same package that touches them will fail to compile until it is updated. That is helpful here, because the compiler will find every one. Comments that still say "rewardImage3" also need to change, including the one in the listener's touchDown, or they will mislead the next reader.

Because behaviour must not change, a test should lock in what the screen does rather than what things are called. The tray should hold play, badge, leaderboard, achievements and Play Games in that order. Each of those images should carry its expected listener type. The Play Games image should start at disabled alpha offline and enabled alpha connected, with the description blanked when connected. fadeOutLabels should add a fade action to the description and all four images. For the handler, a check that each constructor argument lands in the matching named field would catch a swapped pair.